The car brand-to-model screen's data binding still casts its drawer view to RightTwoDrawerLayout under the common widget view package. That class now lives under the routeAndBase view package, so the binding no longer matches its declared type. It needs to point at the relocated class so the module compiles and inflates correctly.

Right now the ActivityCarBrandToModelBindingImpl constructor passes bindings[1] to super as com.velrinix.onecar.common.widget.view.RightTwoDrawerLayout. The abstract ActivityCarBrandToModelBinding now imports RightTwoDrawerLayout from com.velrinix.onecar.routeAndBase.view. The impl's cast has to follow it, otherwise the constructor argument doesn't match the parent's field type, or it refers to a class that may no longer exist at the old location. The fix is to change the fully qualified name in the cast. Regenerating the binding would probably do the same, but the impl is kept in source, so I edit it directly and leave the other constructor arguments and the local field count of 6 unchanged.

The same move applies to CommonResultViewModel, which is now under routeAndBase.pay.ui.viewmodel. Its binding impl, the abstract binding and the activity all need matching references, and the layout XML variable types and any other users of the old packages still need a look. The test that matters is that the module compiles and that the brand-to-model screen inflates with the drawer bound and no ClassCastException.